The model class for rows in the episode lists is called ToyMakeValid, a name that says nothing about what it holds. The adapters and popups that show episode rows all refer to it, which makes them hard to read and change. The class should carry a name that says it is an episode list item, and every user of it should follow.

Today ToyCaptureLeft holds a List<ToyMakeValid>, takes one in its constructor, and takes one in setSelected, which swaps in the list and flags only the row at imp_pos through getScriptRace. The same type runs through TOPublicSession, TOPullView, ToyGuideCloseModel, TOLayoutState and the ToyConvertValueCommand popup. Its name is unclear. These adapters all render episode rows, so I am renaming the class to EpisodeItem in the same package, com.ralritor.rushtv.an. I am choosing a plain rename over wrapping or subclassing, because a second type would split the adapters between two names for the same data.

In this file only the import, the field, the constructor parameter, the setSelected parameter and the class comment change. The selection loop and the behaviour for an out-of-range index stay as they are, and the accessor names stay as well. Every caller that builds or passes these lists, including files I have not opened yet, has to switch to EpisodeItem or the build breaks, so I need to grep the whole project. Resources and serialized forms that might mention the class name also need a check. A test should confirm that the project compiles and that setSelected still flags only the given index, leaving every row unflagged when the index is outside 0..size-1.